The calibration dialog code carries needless clutter. It has redundant casts on findViewById results and a throwaway local variable in its factory method. This is part of a wider tidy-up of the app's warnings and readability. The cleanup should not change any behaviour.

In CalibrateDialogFragment, newInstance builds a CalibrateDialogFragment into a local variable only to return it on the next line. onCreateView casts mainView.findViewById results to ImageView for calibrateView and crossView. Since API level 26, findViewById is generic and infers the target type from the assignment, so the casts are redundant and the IDE flags them. Likewise, the temporary in newInstance adds nothing. I return the new instance directly and drop the casts. The fields are already declared with their types, so inference covers them.

The same tidy-up runs through BigActivity and MagnetService, covering casts, naming and unused locals. So this file follows the same pattern rather than a different style. Nothing should behave differently. The view IDs, the click listener wiring and the dialog setup stay as they are. A quick check that the dialog still opens and both views still respond to taps is enough. A wrong inferred type would fail at runtime, not at compile time.